The main screen currently hands its launch intent to a component that only deals with the intent itself. The incoming intent should instead be handled by a component that also drives the main-screen guide flow, so that launching the app brings up the intended guidance consistently.

Right now MainFragment registers IntentComponent(intent) alongside the TopBarComponent during component setup, so intent handling is the only thing that component does with the launch intent. The need is for the guide behaviour on the main screen to be driven from the same intent, and MainGuideComponent from the mainguide package is probably meant to take over this job. It takes the same constructor argument, so it fits into the existing addComponent call. I am replacing the registration and the import rather than registering both. Having two components read the same intent risks handling it twice.

Before I swap them, I still need to check that MainGuideComponent covers whatever IntentComponent did, such as routing deep links. If it does not, those paths break silently. It also needs a look whether IntentComponent is used anywhere else, or whether it can be left unused. A test should confirm that a launch intent still gets routed and that the guide shows when it should.